Interning a plain string name through the shared symbol table is awkward today: the table only accepts a char array with an offset and length, so every class that works with XML names and attribute values (the front panel generator, the script parser) carries its own private helper that converts the string to chars and calls the table. These helpers are copies of one another and can drift apart. I want the symbol table to intern a string name directly, and both callers to use that, so there is one place that decides how a name becomes a shared symbol.

Right now FrontPanelGenerator and ScriptParser each have a private intern(String) that does name.toCharArray() and then calls symbols.intern(chars, 0, chars.length). Inside SymbolTable, that method immediately rebuilds a String from the chars to use as the map key. So a String becomes a char array, which becomes a String again, all to look up a key that was a String from the start. The duplicated helper exists only because the table has no String entry point.

I'll add intern(String key) to SymbolTable and move the lookup-and-register body into it. The existing char-array overload becomes a thin wrapper that builds the String and delegates. That keeps any callers that really do hold a char range working, and there is a single implementation of the map logic. The other option is to leave the table as it is and put the helper in a shared utility, but the table is the natural owner of this, and the conversion round trip would stay.

Then I remove both private helpers and call this.symbols.intern(...) directly. FrontPanelGenerator already has a symbols field. ScriptParser reached the table through generator.symbols, so I'll give it a final symbols field set in the constructor next to names, and replace every intern call: tags in startElement and endElement, the name attribute and its value in add, and the listener and values lookups against displays and arrays. What matters is identity. NameTable entries, tags, module names, and the keys of displays and arrays are compared with == or looked up by array reference, so the new method must return the same array instance the old path returned for the same spelling. Because both overloads go through one map keyed by the same string, this should hold.

A test should intern the same name through the String overload and through the char-array overload (including a non-zero offset) and assert that the returned arrays are the same instance. It should also run a small script through ScriptParser to check that tags still match NameTable entries and that a listener naming a declared display leaves its event generator enabled.